The interstitial load callback extends an unclear base class `b_2` and overrides single-letter methods `n` and `p`, with the ad typed as `a_2`. Nobody can tell what is being handled. It should read as the real AdMob interstitial load callback, with failure and success named plainly.

Today `LoadCallback` subclasses `y4.b_2`. It overrides `n(LoadAdError)` and `p(a_2)`. On failure it sets `manager.canLoad = true`, calls `cancelReload()` and notifies `closeCallback`. On success it stores the ad in `manager.loadedAd` and calls `resumeAd(activity)`. The behaviour is fine; the names are the problem. They don't say these methods are the load-failed and load-succeeded hooks, so anyone reading or overriding them is guessing.

I'll switch to `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`, with the ad typed as `InterstitialAd`. The bodies stay exactly as they are. I can't rename this class alone, because `manager.loadedAd` is typed `a_2`. So `InterstitialAdManager`, `AppOpenManager` and the show callbacks move to the same SDK types in the same step, including `InterstitialAd.load`, `show`, and assigning `fullScreenContentCallback`. A test should check both paths. A load failure should leave `canLoad` true with no reload pending and `onAdFinished` fired. A successful load should leave `loadedAd` set before `resumeAd` runs.